UserManager has moved from the basictools manager package to the shared package, and its accessor for the logged-in user's record is now getUserInfo() instead of getUser(). PersonInfoPresenter still refers to the old location and method. It must be updated so the app module builds again and keeps storing the refreshed msbUrl on the user.

Today PersonInfoPresenter imports com.prirenia.basictools.manager.UserManager. In the update callback's onSuccess it takes the msbUrl from the UpdateModule entity and writes it onto the user object returned by getUser(). The other presenters and activities that use UserManager are moving to com.prirenia.basictools.shared.UserManager and calling getUserInfo(). This file has to follow or it stops compiling.

The fix is to change the import and swap getUser() for getUserInfo() in the setMsbUrl call. I am not adding a compatibility alias in the old package, because every caller is being moved at once. That call is what lets the UnPregnantFlag and Child* presenters find a non-empty base address later. I still need to check that getUserInfo() returns the same stored, mutable user instance that getUser() returned. If it returns a copy, setMsbUrl would be lost silently. A test should run the update success path and then check that getUserInfo().getMsbUrl() returns the new url.